Opening a podcast from its deep link shows a header that can carry two favourite controls: the header's favourite chip and the "Favoriet" action. Only one of them is wired up on a given page, so a listener may tap the one that does nothing. The podcast page should show a single favourite control, the one it binds. Favouriting there should list the podcast under Favorieten, and opening it from that list should bring the podcast back.

The podcast detail test now opens "achter-de-hit" by deep link and waits for the description and the "De lange weg" episode. It then checks the episode's info sheet and queue action. It never looks at favouriting. The header layout appears to be shared and holds both a favoriteLayout chip and an actions row with a "Favoriet" button. Each page binds only one of them, so a page that leaves the other visible shows a dead control. For the classical concert page, which binds the chip, I make favoriteLayout visible and hide the actions row. The podcast page binds the "Favoriet" action, so the test should show that the chip is absent there.

I want the test to check the behaviour a listener sees, not the view model. First I assert that favoriteChip is not found, since find probably gives null for a view that isn't displayed. Then I tap "Favoriet", open the more tab by its moreFragment id, and wait for "Favorieten". I tap that, wait for "Achter de hit", and open it again until "De lange weg" reappears. This proves the tap was stored and the entry leads back to the same podcast. The waits matter because each screen loads asynchronously. The existing info-sheet steps then run from the reopened page, so they still need to pass after this round trip. I also update the class doc to mention the favourite control.